The reminder and alarm scheduling code spells its time conversions as bare numbers: 60 for minutes per hour and seconds per minute, 24 * 60 for minutes per day. It also writes weekday repeat bits as raw numbers. This makes the arithmetic hard to read and easy to get wrong. The literals should become named values, with behaviour unchanged.

In AddBirthdayFragment, the birthday reminder delay is computed in two steps. It takes the day difference between birthDay and birthday.days[i] and multiplies it by 24 * 60 to get backMinutes. It then subtracts Config.getCurrentDayMinutes() and multiplies the remainder by 60 to get seconds. The same bare factors appear in the commemoration-day, schedule-details and schedule-list code. The schedule fragment also writes its weekday bits as raw 1 through 64 and 127. A reader has to work out which 60 means seconds and which means minutes.

I'll reference named constants on Config in place of the literals. Config already holds the related helper getCurrentDayMinutes, so the constants belong there too, probably with a check that Config defines them. The values must match exactly: DAY_MINUTES is 1440 and MINUTE_SECONDS is 60. Otherwise every alarm shifts. The existing comments' worked numbers, such as 2880 minutes for a three-day birthday with offset 1, should still hold. A unit test should pin the computed delay for a fixed birthDay, offset and current-minute value.